ReadOnlyVisitor calls ParagraphRenderer through the opaque names access$100, access$200 and access$600. From those call sites you cannot tell which background fill or frame drawing each one does. The visitor should call the renderer's operations by descriptive names, with the arguments it forwards left exactly as they are now.

ReadOnlyVisitor forwards three callbacks to static helpers on ParagraphRenderer, and the helper names say nothing about what they draw. onBoxDraw passes first, second, third, fifth and sixth but drops fourth. onLineStart passes its single value. onLines passes false as the final flag, where EditVisitor passes true for the same helper. The renderer is gaining named helpers, so I can point each call at the matching one: fillBoxBackground, fillBottomBackground and drawCellFrames.

I am only renaming calls here. Argument order, the omission of fourth and the false flag all stay the same, and I keep the comments that record them. EditVisitor is moving to named helpers too, so the shared frame helper has to resolve identically from both visitors. That makes a test worth writing. It should check that the read-only and editing paths both reach drawCellFrames, that only the flag differs between them, and that read-only rendering looks the same as before.